The user home screen's startup setup (fragments, listeners, page data) sometimes never runs, or runs depending on which "view created" event handler fires first. It should run exactly once, only after the page has started and both the info and video sub-views are ready.

Right now init() proceeds only when isStarted and isInfoFragmentCreated are true while isVideoFragmentCreated is still false. onInfoViewCreated and onVideoViewCreated share the "TAG_VIEW_CREATED" tag, so every post of that tag calls both handlers. Whether init does anything therefore depends on the order they run in. If the video handler sets its flag first, the negated check fails and setupFragments, setupListeners and loadPageData never happen. That readiness test is wrong. Init should wait until both sub-views report ready.

I'll require all three flags to be true. Since each post calls both handlers, init can be reached more than once after everything is ready, so I'll clear isStarted as soon as the guard passes to keep setup from running twice. I also need to update the doc comment on onInfoViewCreated so it no longer describes the order dependence. A test should post the tag with the handlers in either order and check that setup happens exactly once, and only after the page has started.